Several classes in the app core, among them StrokeStyles, FractionFormatPicker, CurrencyFormatPanel and OfficeConfigAds, build string pairs with a project-local Pair2 type. The standard Kotlin Pair is also on the classpath, so two tuple types do the same job. Everything should use the one standard pair type, with identical contents and order, so the lists and maps interoperate and stay simple to maintain.

StrokeStyles.getDefaultPairs hands AdsHelper2.listOf an array of eighteen Pair2 entries, each an empty string pair. Other classes fill similar lists with Pair2 as well. FractionFormatPicker has label/format-code entries, CurrencyFormatPanel has currency formats, and OfficeConfigAds passes Pair2 into MapUtils.hashMapOf. Having both Pair2 and kotlin.Pair means call sites and helpers can disagree on the tuple type. I will switch everything to kotlin.Pair rather than add conversions between the two, because callers then read elements through getFirst() and getSecond() in one consistent way. StrokeStyles needs only the import and the renamed array and constructor type. The eighteen entries, their empty values and the raw List return type stay the same.

The important follow-up is every consumer. Code that reads the public fields first and second on Pair2 has to switch to the getters, as in FractionFormatPicker and CurrencyFormatPanel. AdsHelper2.listOf, AdsHelper2.asList and MapUtils.hashMapOf probably need a look to confirm they accept Pair arrays and Pair arguments. A test should check that getDefaultPairs still returns eighteen Pair instances with empty strings, and that the wheel labels and format codes come out in the same order as before.